When connecting to a secured Wi-Fi network, the helper tries a WPA3 configuration first, but that configuration carries only the SSID and never the password. The WPA3 attempt should include the passphrase so connecting to password-protected networks works as expected.

Right now the connect path, for networks that are not open, builds a config with createWifiConfig(SSID, password, SECURITY_WPA3) and passes it to wifiManager.addNetwork. A -1 return from addNetwork is what moves things on to the next attempt. The trouble is inside createWifiConfig. It has branches for the WEP-style settings and for SECURITY_WPA_PSK, but nothing for SECURITY_WPA3. So the WPA3 config leaves with only the SSID set: no preSharedKey and no key management. It may get added and then never authenticate, or it may be rejected and only later attempts succeed.

The smallest fix is to send SECURITY_WPA3 through the existing WPA-PSK branch. That way it gets the quoted preSharedKey, OPEN auth and the same cipher and key-management bits. A separate SAE-specific branch would be more precise, but it depends on API-level support, so I'll reuse the PSK setup here. I'll also update the comment at the call site so it no longer claims the config holds only the SSID. A test should check that createWifiConfig with SECURITY_WPA3 sets preSharedKey to the quoted password and uses the same settings as SECURITY_WPA_PSK.